Native ads show up in the memes list and on the home screen, but rows can be bound again as the user scrolls. When that happens, an ad row should still show exactly one ad and not stack a second one into the slot. The wallpapers list should also show a loaded native ad in its ad row, once, and keep it at one when the row is bound again. The current test covers only home and the memes, and should cover this too.

Today the ads test loads a filled native ad on the splash/home screen. It then opens the memes list and checks that the slot in the ad row at position 5 gets a child, is visible, and shows the call-to-action. It never binds that row a second time. That matters because RecyclerView rebinds holders on scroll. If the adapter adds the ad view into native_ad_container on every bind without clearing the slot, the slot grows to two or more children. The wallpapers list, probably backed by its own adapter with an ad row at position 0, is not exercised at all. So the adapters need to fill the container idempotently, with an ad row showing a single ad view however often it is bound. I still need to check how each adapter populates the slot.

To pin this down without a real scroll, I want a small helper that calls the adapter's bindViewHolder on the existing holder for a position and then lets the looper settle. A raw scroll is less deterministic about which holders get rebound. The test then asserts a child count of exactly 1 after rebinding row 5 in the memes list. Next it opens WallpaperActivity, waits for the holder at position 0 and for its slot to fill, rebinds it, and asserts one child there too. The generic bind call needs an unchecked-warning suppression.